The animation timing fields in RecordingBarFragment are called maxWidth and stepWidth. They actually hold a duration and a per-step delay in milliseconds, not widths, so anyone reading the range-change animation code is misled. Rename them so they say what they hold, with no change in behaviour.

The fragment animates a range change in stepCount (30) steps over 600 ms. The 600 is stored in a field named maxWidth, and the per-step delay maxWidth / stepCount, 20 ms, is stored in stepWidth. The existing comments already describe these as milliseconds. In the loop, numberOfDelayedMillis is computed as (i + 1) * stepWidth, so step i is due at a fixed offset from the start and a slow redraw eats into the next wait. The "width" naming reads like pixel geometry, which is confusing in a class that also draws blocks.

I'll rename maxWidth to animationDuration and stepWidth to animationStepMs, and update the "wait stepWidth" comment to match. The values and the float types stay the same, so the animation timing is unchanged. Before renaming I still need to check that nothing else in the class reads these fields under their old names. These are package-visible fields, so I should also search the project for outside references. No new test is needed; existing behaviour should be identical, and the build compiling confirms no stale references remain.